The data-binding classes compare incoming variable IDs and fire property-change notifications using hardcoded numbers such as 35, 36, 57, 30 and 60. These numbers silently break if the generated ID table is ever renumbered, for example when a variable is added or removed. Each binding should be tied to the named variable it means: more, moreText, title, model or url. That way the IDs always match the generated table.

Right now the setVariable method in LoadMoreBinding branches on raw integers. It treats 35 as "more", 36 as "moreText" and 57 as "title". The setters call notifyPropertyChanged with the same literals. The other bindings do the same, with 30 for model and 60 for url. Those literals only hold as long as the generated BR table happens to assign those exact values. Any new binding variable anywhere in the module can shift the numbering. Then setVariable stops recognising its variables and returns false, or notifications go out for the wrong property. Nothing fails at compile time.

The cleanest fix is to import the BR class from app.ui.password and reference its named fields: BR.more, BR.moreText and BR.title in LoadMoreBinding and MoreTabBinding, BR.model in the model bindings, and BR.url in DiscountBindingImpl. Keeping a local constant per class would just move the duplication around.

The branch comparison in setVariable and the ID passed to notifyPropertyChanged in the matching setter must use the same field, so I change both together. The dirty-flag bits and the other side calls stay as they are.

MoreTabBinding still has a "57 != variableId" check, and its comment mentions the numeric IDs. Those probably need the same treatment, and stale comments in the model bindings that cite "30" should be reworded. Other files with literals also need a sweep.

A test should set each variable through setVariable using the BR field, expect true, and check that a registered callback receives that same ID.